Dragging the fast scroller's thumb jumps the list item by item, and the thumb's tracked position is overwritten by the touch instead of following the list's real offset. Scrolling should stay smooth and pixel-based, with the thumb and the list scroll position kept in sync during drag and after it.

Today, on ACTION_DOWN and ACTION_MOVE, the touch handler sets mScrollPosition directly to mScrollRange times the touch fraction. It then computes an adapter index from the same fraction, clamps it to the last index because a fraction of 1.0 yields the item count, and calls scrollToPosition on the layout manager. That call snaps to an item boundary, so the list jumps in steps. mScrollPosition also stops matching the pixels the list has actually moved: onScrolled keeps adding dY on top of a value the touch has already set, as the comment there admits.

Instead I compute the target offset in pixels and call mRecyclerView.scrollBy with the difference between that target and mScrollPosition. The list then moves by pixels, and onScrolled accumulates the real dY, so mScrollPosition follows the list and I no longer assign it in the touch handler. No item index is passed to the scroll, so the end-of-list clamp goes away, and I update the onScrolled comment to match. targetPos is still computed, but only for logging. scrollBy may move less than asked near the ends. If it does, mScrollPosition simply holds the smaller value. A test should drag to the top and bottom and check that mScrollPosition matches the list's actual offset.